The purchased-subscription upgrade offer binder no longer matches the models and rail holder it works with. Its sibling subscription card binders have already moved to reading item data through accessors and to the rail cell delegate's nested holder type, but this binder still reaches directly into the offer item's fields and imports the holder from its old location. The binder should build again and keep showing the same thing: the subscription's cover image, the fixed upgrade title, the subscription description, and a primary button that disappears once the offer has been hidden.

Today the binder casts `bindingParams2.item` to `SubscriptionExpandingOfferItem` and reads `subscription.imageUrl`, `subscription.description` and `isHided` as plain fields. It imports `ViewHolder` from `ui.rail.cell`. The neighbouring `StandAloneCardBinder` and `BundleCardBinder` now read `getName()`, `getDescription()`, `getPrice()` and so on, and cast the holder to `DslRailCellDelegate.ViewHolder`. So the item models probably expose their values only as properties with getters, and the holder type now sits inside `DslRailCellDelegate`. This binder has to follow, or it stops compiling. The subscription's image is now reached as the cover, through `getSubscription().getCover()`, rather than through an `imageUrl` field.

I could make the fields visible again on the model side. But the other binders have already moved to accessors, and keeping one binder on field access would split the convention for no gain. The smallest correct step is to switch this binder to `getSubscription().getCover()`, `getSubscription().getDescription()` and `isHided()`, and to import the nested `DslRailCellDelegate.ViewHolder`. I still need to check where the `ViewHolder` import is used in this file, so the cast lines up with the holder the delegate really creates.

Nothing about the behaviour should shift. The `ImageParams` keep "1042", webp and quality 80, and the pixel size still comes from `R.dimen.dp12`. The title still comes from the string resource. Visibility still uses `isHided() ^ true`, so a hidden offer gives GONE (8) and a visible one gives VISIBLE (0). The click listener is still set fresh on every bind. A test should bind an item with known cover and description and check that the cover URL goes to the loader and the description goes to `binding.title`. It should also check the primary button for both states of the hidden flag.